The onboarding security-question fragment base still injects through an older in-house component layer that the other fragment bases are leaving for the standard Hilt component managers. It should inject from the Hilt-generated component, exactly once per instance, so all fragment bases resolve dependencies the same way.

Today inject() carries @Override, which suggests it implements a method from the older layer. Behind the injected flag, it casts this.c() to OnboardingFragmentInjector and injects the OnBoardingSecurityQuestionFragment. The class also overrides getContext(). That override returns null before the first attach. After that it calls ensureComponentManager() and returns contextWrapper. The sibling bases are moving to FragmentComponentManager, FragmentContextWrapper and generatedComponent(). With the older layer going away, c() and the method inject() overrode probably go with it. So I switch the cast to generatedComponent() and drop the @Override. I keep the rule that injected is set before the call, so a throw or re-entrant attach never injects twice.

I plan to delete the getContext() override. That removes the null-before-attach guard and the wrapper return from this file. I still need to check where generatedComponent() comes from for this class, since SettingsFragmentBase declares its own. I also need to check whether anything still expects getContext() to hand back the wrapper. A test should confirm that the component from generatedComponent() casts to OnboardingFragmentInjector and that injection runs exactly once across both onAttach paths. It should also pin down what getContext() returns before and after attach.